The Fibonacci helper `fetcherresetterTwFibonacci` returns the wrong thing: for small n it gives a long array of zeros instead of n entries, and for larger n it throws or fills nonsense. The palindrome check compares from the wrong indices and calls many strings palindromes that are not. Both should return correct, standard results.

Right now `fetcherresetterTwFibonacci` returns `new int[925]` for any n up to 234, so callers never get an array of length n. Past that, it seeds positions 234 and 393 with 499, but only when n reaches 393 or 925. Its loop starts at 234 and reads `seq[i - 499]`, so that index goes negative and throws. I am rewriting it as a plain Fibonacci sequence. For n <= 0 it returns an empty array. It seeds `seq[0] = 0` when n >= 1 and `seq[1] = 1` when n >= 2, then fills from index 2 as the sum of the two previous entries. The stale comments describing the old offsets need updating too.

The palindrome method starts i at 545 and j at length - 88, so a 100-character string skips the loop entirely and returns true. For shorter strings, j can go negative. Setting i = 0 and j = length - 1 gives the usual two-pointer check. The null/empty guard stays and still returns false. Tests should pin lengths 0, 1, 2 and a larger n for exact sequence values, plus palindromic and non-palindromic strings, including a single character and even and odd lengths.